Tests that need a signed-in user fake the login. The posts tests call the login and profile endpoints with a raw HTTP client, parse the JSON by hand and store the result. That skips the app's own request path, and it is private to one test class. The Launcher, which opens a screen and replays steps, has no way to start signed in, so any screen behind login can't be reached from it. Tests and the Launcher should be able to sign in as a given phone and password the same way the login screen does, then see the profile the home tab would load.

At the moment PostsTest has its own private logIn. It posts to userController/login through its own call helper, which uses a bare OkHttpClient. It parses the JSON into LoginBean with Gson, adds the token and uid headers to EasyConfig, saves the user info, then fetches personController/getProfile the same way and saves a UserProfileBean. This only works if the raw envelope matches what Gson expects, and it never goes through LoginApi, UserProfileApi, the HttpData wrapper or the EasyHttp interceptors the screens rely on. It also lives inside one test class, so the Launcher can't reuse it. That is why the Launcher has no way to open a logged-in screen.

I'll move login into AppTestCase as a public static login(phone, password). It issues LoginApi with loginType "1", the account and ToolUtil.md5 of the password, which is what the login screen sends. On success it sets the same two headers and calls ShareManager.saveUserInfo, then requests UserProfileApi and calls saveUserProfile. EasyHttp needs a LifecycleOwner, and a test has no activity, so I'll add a small owner whose LifecycleRegistry is set to RESUMED. Requests are asynchronous, so each one is followed by the existing await on a done flag. The method returns null on success, or the failure's message, so callers can decide what to do. The Launcher prints it rather than aborting. I chose this over making PostsTest's helper public because that helper depends on PostsTest's raw-client call and Gson parsing. Going through the real API classes also tests the real request path.

There are edge cases. If login fails, the profile request must be skipped and the first failure kept. The done flag has to be reset before the second request, or await returns at once. onSucceed assumes data.getData() is non-null. That is probably fine against the test server, but worth keeping in mind.

Other changes follow from this. PostsTest's @Before and likedPostsOpenTheScreenOfTheirType call the shared login, and its old private method goes away. The Launcher consumes leading login:PHONE=PASSWORD arguments before choosing the activity, so the index of the activity argument moves from 0 to first. It also gains a typeCode step that reads the last SMS code for a phone from target/server.log. A test should show that after login the posts tests still see the user's uid and profile. It should also show that a wrong password returns a message rather than hanging or leaving stale headers.